The refresh hook that activities override after the premium or quiz setting changes is called showRefreshedUi2. The "2" suffix is unclear and misleading. The same goes for loadRewardedAd2 and a companion object named CacheCleaner, which does not describe what it holds. The names should say what the members do, so overriding activities and their tests read clearly.

In this Kotlin SettingsActivity, savedSetting is taken from Prefs.isSentenceQuiz in onCreate. The override of showRefreshedUi2 calls super and then recreates the activity when the stored value differs from the current one. The comment in onCreate names showRefreshedUi2 too. The "2" has no meaning, because BaseActivity declares only this one open hook. The log line already prints "showRefreshedUi()", so the clean name is the one the code already implies. I am renaming rather than adding a second method that forwards to the old one. An alias would leave two entry points and a confusing override surface.

Because it is an override, the rename must happen everywhere at once. That means the declaration and call sites in BaseActivity, plus the overrides in the Java SettingsActivity, CollectionActivity, SentencesActivity and HomeActivity. HomeActivity also calls the hook directly. The test subclass in BaseActivityTest must change as well, or it stops compiling. Anything the search misses breaks the build, or silently stops overriding if a `@Override` is missing, so I will grep for every remaining "2" name. BaseActivityTest should still check that the subclass override is what runs. No behavior changes.